The transfer-record presenter's `loadRecords` names its two arguments a start and end time, and its class comment speaks of a time range. The records are really loaded for one signup purchase and class. The names and comments should say so, so callers pass the right values.

Today `loadRecords(long startTime, long endTime)` shows loading, cancels any pending `request`, and passes both longs unchanged to `dataService.getTransferRecords(lock, …)`. Nothing in the presenter treats them as times. They are only forwarded in position, and the service call is probably keyed by a purchase id and a class id. The misleading part is the names, the class comment, and the cancel comment's "latest range". I'll rename the parameters to `purchaseId` and `classId` and reword both comments. Behaviour stays the same: same order, same cancel-then-reissue, same callback.

This fits the other renames going on now, where `refresh` becomes `showCancelConfirm` and `v`/`s` become `amount`/`way`. It is only a rename. I won't wrap the two ids in a new type or touch the service. I still need to check the `TransferRecordPresenter` declaration and the `getTransferRecords` signature so the names match. I also need to check the callers, to confirm they really pass a purchase id then a class id and not the two swapped.

A test should pin down three things. Both ids reach `getTransferRecords` in order. A second call cancels the first request. `showLoading` runs before the request.